The full-screen control code in the chat room fragment uses misspelled and misleading names. "Contorl" appears in the hide-delay constant, in the handler that schedules the hide, and in the method that shows or hides the controls. That method is named like a boolean query ("isFull...Show") but actually changes visibility. This makes the code harder to read and search. The names should be spelled correctly and say what each thing does. Behaviour must not change: the controls still hide 5000 ms after entering full screen or after a tap.

Today the fragment keeps a Handler, fullContorlHandler, and a Runnable, fullRunnable, that calls isFullContorlShow(false) to hide the back bar and the full-screen controls. Four places touch this. Entering full screen posts the runnable after OFF_FULLCONTORL_TIME, which is 5000 ms. A tap on the video while isFullScreen is true shows the controls, removes the pending callback and posts a fresh one. cencelFullScreen removes the callback and shows the controls before asking the activity to leave full screen. exit3 removes the callback before release and logout. The logic is sound. What bothers me is the naming. "Contorl" is a typo, so a search for "control" misses all of this. The method isFullContorlShow takes a boolean and sets visibility, yet its name reads like a predicate that returns state.

I am renaming only. The constant becomes OFF_FULL_CONTROL_TIME, the handler becomes fullControlHandler, and the method becomes showFullControls(boolean show), with its parameter renamed to match. I considered splitting it into separate showFullControls and hideFullControls methods. That would change more call sites and structure than a rename needs, though. A single setter-style method with a flag still matches how the runnable and the tap handler use it. I am leaving the other odd names such as cencelFullScreen and exit3 alone, so this stays a focused, reviewable change. They can be fixed separately.

The constant is public static, so other classes could reference it. I need to search the project for OFF_FULLCONTORL_TIME before renaming. My expectation is that nothing outside this fragment uses it, but that still needs a look. The handler and the method are private, so all their uses are in this file, and each one has to move to the new name at once or the file will not compile. The ordering inside the tap handler and inside cencelFullScreen stays exactly as it is. That matters because removeCallbacks has to happen before the next post, so an old callback cannot hide freshly shown controls.

No new behaviour needs testing, but a quick check should confirm nothing changed. Enter full screen and confirm the controls disappear after about five seconds. Tap, and the timer restarts. Exit full screen early, and the controls stay visible with no late hide. Exiting the room should leave no callback firing on a released player.